The chat room contract misnames things. The upload-success callback claims to deliver a url, a thumbnail url and a file name, but the upload should report a file name, a file type and a link. The list-token view's refresh method is called showListUser. The names should say what they carry.

Today ViewChatRoom.uploadFileSuccess takes (url, thumbUrl, fileName), and the Presenter's javadoc on uploadFile repeats that. ChatRoomPresenter forwards RoomInterface.UploadFileCallback.success(url, thumbnailUrl, fileName) straight into it. ViewListToken declares showListUser, which ListTokensActivity implements and calls from initData. I will make uploadFileSuccess take (fileName, fileType, link), in the same order as the upload callback, so the presenter passes the values through unchanged. I will update the javadoc to match and rename showListUser to showListToken.

The risk is the reorder. All three parameters are Strings, so the compiler will not catch a caller or implementer that still treats the first argument as a url. Every ViewChatRoom implementer, probably the chat room screen, needs its body checked. UploadFileCallback and whatever code calls success in the repository also need a look to confirm they produce the new order. A test should stub the repository's upload success and check that the view receives the file name, type and link in those positions.